Several Robolectric test classes each repeat their own way of reading a view's text by id and the latest toast's text. SignInTest has a private copy of this too. The copies should go, and every test should read text and toasts the same way, so the suites stay consistent and easier to maintain.

SignInTest declares a private static text(AppDriver, String) that casts d.find(id) to TextView and returns getText().toString(). StartTest, HomeJobsTest and LeaderBoardTest write that same cast inline. HomeJobsTest and LeaderBoardTest also dig into ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) to read the toast. I will rely on the text and toast helpers that GameRoundTest probably already exposes, since the other tests import them statically from there. I need to check that they are public static and behave the same as the local copy. I prefer that to putting a second copy on AppDriver.

In SignInTest I delete the private text method, statically import GameRoundTest.text, and drop the TextView import, which is then unused. Callers such as assertSignedIn keep calling text(d, id) unchanged. The sibling test files get the same import swap. No test semantics should change: the same assertions on nicknames and toast strings should still pass.